In the admin overview screen, the headers for the profit/fee statistics, system alerts and top-profit users sections each read the theme palette on their own, unlike the rest of the screen. They should use the same palette reference as their surroundings, for consistency and easier maintenance.

Inside AdminOverviewScreen, the Text headers "利润费用统计", "系统告警" and "利润最高的用户 (TOP)" set their color from LocalL5bPalette.current.textPrimary. They read the composition local again inside each LazyColumn item instead of using the local palette value that the function probably already holds under the name palette. The color is the same either way, since both come from the same composition local. The mix of styles is the problem: a later change to how the screen picks its palette could miss these three spots.

I'll switch each of these headers to palette.textPrimary. Before that, I need to confirm that palette is really declared in scope at the top of AdminOverviewScreen and that it comes from LocalL5bPalette.current. If it does, nothing else has to change, and the headers look the same. There's no behavior to pin with a new test. At most, a screenshot or UI check should show the header colors still match in light and dark themes.